In the shopping cart list, recycled rows accumulate quantity watchers. Every time a row is rebound, another text watcher is attached to the quantity field, and the old ones are never detached. Editing the quantity can then run the validation logic several times, possibly against data from cart items the row showed earlier. Each row should react to quantity edits exactly once, for the item it currently displays.

In onBindViewHolder the adapter calls holder.itemPayNumber.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The existing comment already says earlier watchers are never removed. A RecyclerView reuses view holders, so a row that has been bound many times carries many watchers. Each one captures the holder and the carListBean from its own bind. A single keystroke therefore fires all of them, and stale ones may act on the wrong item. The same thing happens when bind code calls setText, for example setting "0" when stock is zero.

I'll keep a reference to the current watcher on ShopCarViewHolder. Early in bind, before any setText on itemPayNumber, I remove that watcher if there is one. Otherwise the stock-zero branch and other text updates would trigger the previous item's watcher. After the new watcher is built, I store it on the holder and attach it. Setting the view's tag or attaching one watcher in the constructor would also work, but then the watcher needs to look up the current item on each call, which is a bigger rewrite. The null check covers the first bind. A test should bind one holder repeatedly to different items and confirm that an edit runs the watcher logic once, for the last-bound item only.